In a multi-step workflow scan, the shutter button can stay hidden after moving on from the first step. The user then has no way to capture the next page. Each new step should start with the shutter button visible as well as enabled.

Today `updateWorkflowStep` calls `disablePreviousStep` and then `switchToScan`. The reset re-enables `flashBtn` and `shutterBtn`, turns off `workflowFrameHandler` and removes the polygon handler, but it never touches the shutter's visibility. If something during the previous step hid the button, the next step inherits that state. The comment promises a known starting state, so the reset is incomplete. I will make `disablePreviousStep` set `shutterBtn` back to `View.VISIBLE` and update the comment in `updateWorkflowStep` to say the buttons are shown as well as re-enabled. Doing it in the reset, rather than inside `switchToScan`, keeps one place responsible for clearing old state. `switchToScan` stays free to hide the button again if a particular step calls for that.

A test should open a two-step workflow and press the shutter once to advance. It then asserts the shutter is visible before pressing it again. I will run it with `flashEnabled` left null in the camera configuration, probably so a setting with no value is covered too.